The helper that stores large intent payloads in local storage is called `saveIntentDate`, which misspells "Data". Every caller repeats the typo, which hurts readability and searching. Correct the name to `IntentDbDataUtils.saveIntentData` everywhere it is called and in the documentation that mentions it, without changing behaviour.

In this activity, two click handlers store the title detail through `IntentDbDataUtils.saveIntentDate` under the "car_rental_notice" key. The first then launches `LoadContentWebViewActivity` with that same key. The second only stores the notice, because its violation click is bound in `showDeductionNum`. Nothing is wrong functionally. The method name simply misspells "Data", and the misspelling has spread to every call site. I rename the method in `IntentDbDataUtils` rather than adding a correctly spelled alias. An alias would leave two names for one operation, and the typo would keep getting copied.

A rename breaks every caller, so all of them have to change together. That covers the car rental screens and presenter, the push and navigation code, the parking presenter, and the Javadoc in `LoadContentWebViewActivity`. Other callers probably exist, so I will search the whole project for `saveIntentDate`. The key strings and arguments stay exactly as they are, so the stored data and its lookups do not change. A successful build plus a check that the notice page still shows its text is enough to confirm the rename.